The contacts tab only reloads its list after a sync finishes if the sync-service watching happens to be running. Today every button, pull-to-refresh, permission result and contact-selection result has to remember to switch it on. That is fragile: any new entry point that kicks off a sync can silently forget, and the list then stays stale. The tab should reliably pick up the end of any sync once it has been shown to the user, whatever started the sync. Individual actions should not need to care about it.

Right now `ContactsFragment` calls `startPolling()` in many places: the `srlRefresh` refresh listener, the `bSync`, `bSyncAllContacts` and `bSyncSelect` click handlers, the `SELECT_CONTACTS` branch of `onActivityResult`, and the granted branch of `onRequestPermissionsResult`. Each call sits right before the presenter call that starts the work. It is also called from the visibility hook when `isVisibleToUser && isResumed`. `bPermission` and `bSyncNotNow` already skip it. The `polling` flag makes extra calls harmless, so these per-action calls only matter if polling could be off while the tab is in use. That per-call-site design is the weak point, since coverage depends on each handler remembering.

I want one rule: polling starts when the tab is shown and carries on from there. Then the action handlers just call the presenter, and I drop every per-action `startPolling()`. The doc comment on `startPolling` should say "once the tab is shown" rather than "while the tab is shown". I considered keeping the per-action calls as a safety net. I am not doing that, because it keeps exactly the pattern that invites the next omission.

Before I rely on this, I need to check what stops polling. If hiding the tab or pausing the fragment still clears `polling`, then a sync started just before leaving could finish unseen. The visibility and lifecycle hooks probably need matching changes elsewhere, and the remaining caller may need a look too. A test should check two things. First, starting a sync from each entry point, including returning from contact selection and granting permission, leads to a reload when the sync ends. Second, showing the tab repeatedly does not start a second polling loop.